The bill form's save path has no test coverage. It should be pinned down that adding a bill from the form takes the card of the bill held in actionState and keeps the due day between 1 and 31. Saving an edited bill should update its stored entry, not add a second one. Regressions here would quietly corrupt users' saved bills.

MoneyJobsTest already drives money screens through MainActivity, for example the settle flow that checks for "Settled ✓". Nothing exercises BillLambda with kind 1, which handles the form's save. From how it is wired, it reads activity.actionState for the bill being acted on and uses extra to tell an add from an edit. Its o(name, amount, day, emi) call is what the form invokes. I'll drive it directly rather than through the composed form. That keeps the test independent of the UI layout and lets me pass out-of-range days.

For the add case I put a bill with cardRef "4821" into actionState and save "Rent" with day 40. The store should then hold exactly one bill, with day 31 and cardRef "4821". For the edit case I set extra to that saved bill and save "Home loan" with day 0 and emi true. There should still be one bill, with the same id, the new name, day 1 and emi set. That covers both clamp bounds and the in-place update. Whether the input bill in actionState is itself persisted probably deserves a look, but the count assertions will catch it.